Several list fragments keep their presenters in fields with numbered names such as presenter8, presenter10, presenter6 and presenter5. The numbers say nothing about what each presenter does, so the fragments are hard to read and easy to mix up. Each presenter field should have a name that describes its role. Behaviour should not change.

In the goods comment list fragment, the presenter field is presenter8. In onCreate it is created with the fragment as its listener and added as a lifecycle observer. Later, after onBoundsChanged(0, 0, 0, 0) resets the header totals, it is used to call loadCounts(goodsId). The name only says "the eighth presenter", not that it loads comment counts. The wallet, follow-user and shop list fragments have the same problem with presenter10, presenter6 and presenter5. I'll rename each field after what it does: commentPresenter, walletPresenter, followPresenter and shopPresenter.

This is a pure rename. I'm not moving where any presenter is created, not touching lifecycle registration, and not changing the null check in reload. The comments that mention the old names, such as the notes about when a presenter becomes non-null, have to be updated so they stay accurate. Some of these fields are public, for example in the wallet fragment, so I still need to search the project for outside references to the old names. A compile plus the existing screens working as before is enough to check the result.